Across the app, every findViewById result is cast explicitly to TextView, ImageView and the like. These casts are redundant noise that lint flags and that clutters view setup in dialogs, adapters, activities and custom views such as TextSwitchView. The codebase should read cleanly without them.

In TextSwitchView, setText looks up R.id.text on getNextView() with a parenthesized cast to TextView, and makeView does the same on the freshly inflated item_text layout. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it does not change behaviour. A wrong id or type would still fail at runtime, just as the explicit cast would. So the cleanup is purely about readability and silencing the redundant-cast warning.

The same pattern appears in the dialogs, adapters, ActionBarView and several activities, so I'm sweeping them all together rather than fixing one file. The generic signature depends on the compile SDK, which probably needs a quick check, though it must already be recent enough. There is no new behaviour to test. A successful build and a quick check that the switcher still animates text in and out are enough.